The global feature flags in Layouts have names that don't match what they control. debugMode decides whether the information form appears after help, and enableTracking forces the form language to Japanese. Similar mismatches exist elsewhere, such as skipIntro keeping the map north-up. Anyone toggling these flags is misled. I want each flag named for its actual effect, with no change in behaviour.

In this activity, nextScreenshotPath first returns early when the previous screen contains "Menu". Otherwise it opens InputInformationActivity when Layouts.debugMode is true and GetDataActivity otherwise. Nothing about that is debugging. The form URL builder sends c_lang as "ja-rJP" when Layouts.enableTracking is set, and the device language tag otherwise, so that flag has nothing to do with tracking. I am renaming the flags in Layouts in place rather than adding new flags beside the old ones, because parallel booleans would drift apart. Every flag except enableSound becomes a name that describes its effect, and each keeps its current default value. Here debugMode becomes showInfoForm and enableTracking becomes forceJapanese. The Javadoc on nextScreenshotPath is updated to match.

The other renames have to be carried through every reader. InputInformationActivity has the same c_lang expression. MarkerOverlay, MapWrapper and MapTouchListener read skipIntro, which becomes northUp. SplashActivity reads showFooter, which becomes showSplash. StartActivity reads showHeader, which becomes useDeviceLanguage. I need to update the comments that name the old flags, and a project-wide search should confirm no stale references remain. The InputInformationActivity comment and the copy in this file still say the language is fixed "with tracking enabled". Those are probably worth correcting too. A test should pin down the unchanged behaviour. showInfoForm routes help to the information form. forceJapanese yields c_lang=ja-rJP. A "Menu" previous screen still only closes help.